The year-context replacer in the db layer calls greenDAO through cryptic names: the query type `de.greenrobot.a.e.i`, the condition type `k`, and methods `l`, `a`, `c` and `d`. Nobody can tell what the code does by reading it, and it does not match the rest of the db package, which is moving to the readable greenDAO API. Swapping the stored entries for a magazine and year should keep working exactly as it does today.

Today `YearContextReplacer.run` only acts when `items` is non-empty. It builds a query from `dao.l()` and takes the magazine id and year from the first item, casting it to `YearContextItemModel`. It adds two conditions built with `Properties.magazineId.a(...)` and `Properties.year.a(...)`, hands `query.d()` to `dao.c`, and then passes `items` to `dao.a`. Going by the sibling loaders, `l`, `a`, `d`, `c` and `a` correspond to queryBuilder, eq/where, list, a batch delete and a batch insert. The tasks that change alongside this one map `c` to `deleteInTx` and `a` to `insertInTx`. I'll apply the same mapping here so the whole package is consistent, and switch the imports to `QueryBuilder` and `WhereCondition`.

The behaviour must not change. An empty list still does nothing, and a mixed list still throws ClassCastException, as the existing comment warns. The two `where` calls still combine as AND, and the delete still runs before the insert. I should check that the `YearContextItemModelDao` property names really are `magazineId` and `year` in lower camel case, because other DAOs in this package use names like `Classid` and `Status`. A test should store rows for two years of one magazine, replace one year, and confirm that only that year's rows change.